The quick-login path on this login screen no longer builds against the current shared classes. The cipher utility has moved to a new package, and location is now read through the AppConfig instance rather than a separate location object. The screen should compile and keep sending the same latitude, longitude and IMEI to the quick-login call.

When the network is available, this activity shows the loading layout and reads the IMEI. It then calls LoginController.loginQuick with the username, the password, the latitude and longitude taken from AppConfig.getLocation(), and the IMEI. The result goes to the handler. It also imports CipherUtil from com.crypto.cipher.util. Both of those references are out of step with the shared code: CipherUtil now lives in com.cipher.core.util, and coordinates come from AppConfig.getInstance().getLatitude() and getLongitude(). The other login, register and recommend classes are moving to the same names, so this file has to follow or the build breaks.

The fix is to change the import and read the two coordinates from AppConfig.getInstance(). I keep latitude before longitude, as this call has it now. The comment about non-null still holds, now for the instance, so I update it to match. The offline branch and its toast stay as they are. The easy-login screen passes longitude first, so the order that loginQuick expects still needs a look. A test should check that loginQuick gets the instance's latitude and longitude as strings in the order this call uses, together with the IMEI.